Two problems affect the settings row layout. Adding a child at an index equal to the current child count crashes or misplaces it, when it should land just before the trailing arrow. Calling setSingleLine after construction stores the flag but leaves the title's display unchanged.

Once the row has finished initialising, addView keeps the arrow last. It removes mArrow, adds the child at the caller's index, then appends the arrow again. A caller that counted the arrow will pass getChildCount() as the index. Once the arrow is gone, that index is one past the end, so the add probably fails. I clamp the index with Math.min(index, getChildCount()), computed after the arrow is removed. An over-large index then means "last before the arrow", and smaller indices behave as before. The init path and the arrow itself still pass straight through. A negative index is left alone. A test should add a TextView at row.getChildCount() and expect it to sit second to last.

setSingleLine currently only sets mIsSingleLine, so the title stays as it was. I make it also call mTitle.setSingleLine. It sets ellipsize END when true and clears ellipsize when false, so toggling back restores wrapping. The sibling row classes need the same two fixes.